The quick-settings receive tile and the contact shortcuts each spell out the intent action strings, such as the open-settings and fax-to actions, that the main activity reacts to. A typo or rename would quietly break a tap. These actions should have one shared definition that callers reference.

ReceiveTileService calls openApp with the literal "com.obbelia.frittenfax.action.OPEN_SETTINGS" when receive is not yet available, so a tap opens settings instead of toggling. The Shortcuts object does the same with "com.obbelia.frittenfax.action.FAX_TO". MainActivity probably compares incoming intents against its own copies of these strings, and nothing ties the copies together. If one side drifts, the tile or shortcut still launches the activity but lands on the wrong screen, and nothing flags it at build time.

I'll put the action names on MainActivity as constants, ACTION_OPEN_SETTINGS and ACTION_FAX_TO, because it is the receiver that defines the contract, and point both callers at them. That adds an import of MainActivity to the tile service. The manifest intent filters, if any declare these actions, can't use the constants and still need a check that their values match. A test should assert that the tile's intent and the shortcut's intent carry exactly the action strings MainActivity handles.